When mass or volume is locked in the settings, a product row's mass or volume field should show "-". Neither that dash nor anything typed afterwards should be applied as a new amount. The two fields should behave the same way here, and the volume dash should be written only once.

In both handlers in ProductRow, after refreshMasse or refreshVolume, textManualChanged is set to true only when the lock is off. When the lock is on, the mass branch just writes "-" into editMasse and trusts that the flag is already false. The volume handler writes "-" into editVolumen in one if, and its separate locked else-branch writes it again. Probably nothing resets the flag on this path. If it is still true from an earlier unlocked edit, the dash, or later typing, could be treated as a manual change.

I would rather clear textManualChanged explicitly, right before the dash is written, than depend on the flag already being false. For volume, the first if becomes the place that clears the flag, so the dash is written once. The comments need updating to match. A test should lock mass and volume, bring the flag to true, trigger each handler, and check that the field shows "-" and the stored amount does not change.